When a friend's audio or a search's track collection is opened, the library has no way to show that collection as its first entry with the user's playlists after it. Callers also cannot fetch a playlist by position as a typed collection, and some code expects an "audios" view of the list. Both should work.

Playlist exposes one ObservableList under several aliases (data, tracks, playlistItems), and collections is list.items, the raw AudioCollections. Nothing lets a caller start the list over from one given collection. Code that wants the item at a position has to call list.getItem and cast the result itself. Other code probably refers to the list as "audios", so I add that alias too, pointing at the same list object so every view stays in sync.

To reset, I build a one-item ArrayList and hand it to ObservableList.setAll. I use that instead of clearing and adding to collections directly, because setAll presumably notifies listeners, and changing the backing ArrayList behind the list's back might not. Playlists loaded later get appended, so the bound collection stays at index 0. The accessor casts to AudioCollection. An out-of-range index is left to however getItem handles it. A test should check that after bind, getPlaylist(0) returns the bound collection and the list size is one, and that appended playlists come after it.